The achievements view model no longer builds against the current lifecycle and coroutines libraries or the achievements repository API. Its imports and several calls point at names that do not resolve, and the offline flag and the status checks refer to fields and types the models no longer have. The screen should work as before: observe both locked and unlocked achievements, keep the source alive briefly while nothing is subscribed, never hand out an empty initial value, record when the network is offline, and split the list into unlocked and locked subsets. Without this the achievements screen cannot ship.

Right now the file imports `androidx.lifecycle.r0_2`, `u_2` and `y_2`, `kotlinx.coroutines.flow.f0_2` and `g_2`, and `models.getMetric`, `api.set` and `com.netflix.mediaclient.CompositeMetrics`. None of these exist under those names, so nothing here compiles. The achievements flow is built by wrapping `achievementsRepo.CompositeMetrics(...)` in `g_2.I(..., viewModelScope, f0_2.a_2.b(f0_2.a, 5000L, 0L, 2, null), null)` and then in `g_2.r(...)`. I read that as "stateIn with a 5000 ms stop timeout and a null initial value, then drop the nulls", but the names are unclear and won't resolve. The state helper copies into `isNetworkDisconnected`, and the list split tests `it.diff()` against `AchievementStatus.diff` and `AchievementStatus.putMetric`. Neither matches the current models.

The fix is to point each reference at the real API. The class body uses `r0_2()`, `y_2<Event>()`, `getMetric.…` and `set(...)` throughout. So I map the imports with aliases: `ViewModel as r0_2`, `LiveData as u_2`, `MutableLiveData as y_2`, `Metric as getMetric`, `MetricSet as set`, and `LogTag as CompositeMetrics`, which is probably used for logging further down the file. That leaves the rest of the class alone. Renaming every use site would be tidier, but it would spread this fix across the whole file, so I'll leave it for later.

The flow itself gets rewritten with the real operators. I call `achievementsRepo.observeAchievements(set(listOf(getMetric.First, getMetric.Second)))`, since in the repository's database layer `First` selects the hidden and locked values and `Second` the unlocked ones. Asking for both gives the full list. Then I apply `.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), null).filterNotNull()`. The 5000 ms timeout carries over from the old call. The null seed with `filterNotNull` means collectors never see a placeholder before the first real list. I could seed with an empty list and skip the filter. But then the full, unlocked and locked states would briefly show "no achievements" before loading, which is a visible change I don't want.

For the models, the state field is now `offline`, so the disconnected flag copies into that. The repository now maps unlocked entries to `AchievementStatus.Timed` and locked or hidden entries to `AchievementStatus.Grouped`. So the unlocked list filters on `it.status is AchievementStatus.Timed` and the locked list on `it.status is AchievementStatus.Grouped`. The existing comment still holds: an achievement whose status is neither appears only in the full list. Any other caller of the old `AchievementsState` field name, or of the old status accessors, still needs a look.

A test should check these things. The repository is asked for both metrics. No null reaches the collectors before the first emission. Repeated emissions go through. Timed entries land only in the unlocked state and Grouped entries only in the locked state, while the full state keeps every entry. Setting the offline flag keeps the existing achievements, and updating achievements keeps the existing offline flag.